The IyinApiService methods the models call have inconsistent, cryptic names. There is login, wxLogin, getOpenID, bindWXtoAccount, getVerification and loginDeviceauth, and on the register side registerCompony, registerEnable and getPictrueDetail. Some repositories also still use bodyTransFormer where others use dataTransformer. The service names should say what each endpoint does, and every model should use them and the same transformer. Behaviour must not change; the point is code you can read and search.

LoginModel is a thin wrapper over IyinApiService. login, fetchOpenId, bindWx and verifyAccount apply RxSchedulers.onMainTreadObservable() and then dataTransformer(), so callers get the unwrapped value. loginByWx and loginByDevice stop after the scheduler and return the full Result<UserInfo>, so the caller can check the outcome itself. The only trouble is the service method names. "getVerification" is vague. It probably verifies an SMS code for a user who is not logged in, so verifyNotLoginSmsCode fits. "wxLogin", "loginDeviceauth" and "bindWXtoAccount" mix abbreviations and casing. The service interface is being renamed, so every call site has to follow in the same change or the build breaks.

In this file I only swap the method names: login to loginNormal, wxLogin to loginByWeChat, getOpenID to getWxOpenId, bindWXtoAccount to bindWeChatAccount, getVerification to verifyNotLoginSmsCode, and loginDeviceauth to authDeviceLogin. The compose chains stay as they are, so each method still emits either the unwrapped data or the whole Result, exactly as before. The same renames reach RegisterModel, RegisterPwModel, BindWXModel and CreateModel. RegisterModel and RegisterPwModel also move from bodyTransFormer to dataTransformer, and the comments in all four models must be updated so they no longer name the old methods. Any other callers of the old names still need a search. A test, if added, should confirm that each model method calls the renamed service method, and that loginByWx and loginByDevice still pass the Result through without unwrapping it.